The wide-mode animation test pulls the first animation frame's bitmap in two ways. A helper returns only the top-left pixel colour, so the test then repeats the long cast chain inline to reach the bitmap and check its centre. The duplication makes the test harder to read and maintain. The test should get the frame bitmap one way only and check whichever pixels it needs.

Today `firstFrameColor` casts the ImageView background to an AnimationDrawable, takes frame 0 as a BitmapDrawable, and returns `getPixel(0, 0)`. In `wideModeSwitchesAnimationAndTurnsTagIntoTypeSix` I call that helper for the green corner, 0xFF00C853. Then I rebuild the same cast chain inline to get the Bitmap, so I can assert the centre pixel at width/2, height/2 is 0, meaning transparent. The helper is too narrow. Its limit is what forces the duplicate. I could add a second helper that takes pixel coordinates, but returning the Bitmap itself is simpler. Each caller then reads whatever pixel it wants.

So I'll rename the helper to `firstFrame`, have it return the Bitmap, and use it everywhere. In the wide-mode test, the pre-switch assertions read the corner and the centre from the same frame. After clicking `btn_wide`, I must call `firstFrame(animation)` again rather than reuse `frame`. The background drawable is probably replaced on the mode switch, so the old Bitmap would still show green. The blue 0xFF2962FF assertion has to read from the new background. Any other callers of `firstFrameColor` in the file still need checking and switching to `firstFrame(...).getPixel(0, 0)`. The test keeps pinning the corner colours before and after the switch, plus the transparent centre.